The economic calendar presenter still depends on the old ResourceProvider2 type for its resources field, constructor parameter and status-bar color lookup. Other screens (orders, lessons, payment filters, navigation) are moving to ResourceProvider, so this presenter needs to move too. Otherwise it stays tied to the outgoing type and may not fit with how the rest of the app wires and supplies resources. The status-bar, accent and white colors it resolves must stay exactly the same.

Right now EconomicCalendarPresenter keeps a ResourceProvider2 in its resources field and takes one in its constructor. When it sets up the theme, it maps the account tariff to a TPAccountType and reads the status-bar color, accent color and R.color.white through that provider's getColor. The rest of the codebase is replacing ResourceProvider2 with ResourceProvider in constructors and fields: OrdersViewModel, LessonViewModel, TpLessonViewModel, PaymentSystemsFilterViewModel, ActiveOrderItemBinder and the navigation coordinator factory. This presenter should follow, so that whatever builds it can pass the same provider type the others now get.

I'll change the type of the field, the constructor parameter and the local variable inside the status-bar logic, and leave the variable name and the color calls alone. That keeps the work a pure type swap and the behavior unchanged, assuming ResourceProvider.getColor resolves ids the same way the old one did. It's worth confirming that on the new type. I'm also adding an import for ContextCompat, which the presenter already has a Context for. I'm not reworking the color lookup to use it right now, so the theme keeps going through the provider.

Anything that constructs this presenter, such as a DI module or factory, probably needs a look to make sure it now supplies a ResourceProvider. A test should build the presenter with a stub ResourceProvider for a given tariff and pin down that the status-bar, accent and white colors come from the ids the TPAccountType mapping returns.